The order result and parameter classes name the constructor argument that is passed to the base class differently from one class to the next: p_status, status, __ice_resultStatus, data. This makes the constructors harder to read and compare. Each of these constructors should use one consistent, descriptive parameter name, resultStatus for results and parameter for params, without changing behaviour.

SubmitOrderVS707Result has two constructors that take a ResultStatus argument. Each takes a ResultStatus argument called p_status and passes it straight to super, then assigns payNo, time, money and the other fields. The sibling classes use status and __ice_resultStatus for the same role, and SubmitOrderVS707Param calls its Parameter argument data. The inconsistency is only in names, and p_status and __ice_resultStatus are unclear. I am renaming the argument to resultStatus in both constructors and in the matching super call. I keep the parameter order, types and field assignments as they are, so every caller still compiles and the marshaled output does not change.

The same rename has to go through SubmitOrderVS30Result, both GetConfirmOrderInfo result classes, and SubmitOrderVS707Param, where the argument becomes parameter. I also need to check that no field or local named resultStatus is shadowed inside these constructor bodies. If anything reads the parameter name through reflection, that needs a look too. A test only has to confirm that construction still hands the status to the base class unchanged.